In the game stage simulation class, several local variables have names that say nothing about what they hold. The dynamite fly-off animations use "igrek" and "novus", and the score, coin, best-score and rainbow text labels use "batyr". Anyone reading the collision handling or the HUD update code has to work out from context what each one is. I would like these locals to have descriptive names, so the code explains itself and is easier to maintain. Behaviour must not change in any way: the same animations, the same targets and the same text updates.

Two places in the collision handling build a dynamite actor. Each one gives it a ClippedMoveToAction and then an ActionSequence that runs that move followed by ClippedRemoveActorOwner. The move is called "igrek" and the sequence "novus". In the first case the move goes to (-500, 100) over .8f, and the block then clears graczTrafiony. In the second case it goes to coinsactor's current position. Further down, the HUD refresh fetches a Component_Text from each of scoreactor, coinsactor, bestscoreactor and buttonrainbow. It calls that component "batyr" every time and sets it to localScore, localCoin, maxScore and tecze. None of these names says what the object is. That is the only problem here; the logic itself works.

I want names that describe the role rather than the type. The two moves differ in where they go, so I will name them for that: moveOut for the one that flies off to a fixed point, and moveToCoins for the one that heads to the coin counter. Both sequences do the same thing in the end, which is to move and then remove the owner, so removeSequence fits both. I could have used type-like names such as moveAction and sequence, but those repeat the declared type and don't help a reader. The four text lookups all serve the same purpose, showing a value, so I will call each one valueText. They live in separate if blocks, and each declaration is scoped to its own block, so reusing the name is fine. I will not merge the four blocks into a helper method. That would be a structural change, and this pass is meant to be renaming only.

The edge cases here are about scope. Each renamed variable has to be replaced at every use inside its block, and no new name can shadow or clash with a field or another local in the enclosing method. The original names were already reused across sibling blocks, so the same pattern holds for the new ones. Every use is inside the blocks I am editing and nothing is referenced from outside, so nothing else in the file or project should need to change.

Behaviour stays the same: the same constructor arguments, the same order of child actions, and the same setText calls with true. A test could pin down that after a dynamite hit the actor moves toward the expected target and is then removed. It could also check that the four labels show localScore, localCoin, maxScore and tecze after the update. Successful compilation is the main guard against a missed rename.